The connectivity probe's address, the socket probe's host, the help page and the store page are all fixed string resources. A test against a local backend cannot point them at the local server. I want each of them stored as a setting that is seeded from its resource on first launch and can be overwritten. That lets tests, and any environment switch, send these requests to the chosen server.

Today the auth prefs store keeps the app, auth and assessment URLs as settings, but the probes, help tab and store lookup probably read their string resources directly. OAuthWebViewClient, for example, takes R.string.help_url from the fragment. A test backend can override the three existing URLs and nothing else. I'll add a getter and saver pair on the store for each new value except the store page, each with its own pref key. They follow the same readPref/writePref pattern already used for the app URL, so callers and tests use one interface. The application seeds each value only when it is null, which keeps any value a test or user has already written.

The store URL is a format string that takes the package name. Its callers format the stored template, so the seed from R.string.play_store_url must keep that placeholder. The socket probe needs a bare host rather than a URL. The test helper derives it from the server's base URL. The probe classes that still read the resources need a look, so I can switch them to these getters. A test should check that the help tab, the update check and the probes reach the local server once Backend.start has written these settings.